In the Syracuse connector, both overloads of getSessionsList name their second parameter "version" and document it as "the session filter". The value is a filter, not a version, so the name misleads anyone reading or calling these methods. Rename the parameter so its name and Javadoc match its role. The methods must behave exactly as they do now.

XdtSyracuseConnector overrides two getSessionsList methods: one taking a folder plus a string, one taking only a string. In both, the string parameter is called version, yet the Javadoc already says it is the session filter. It is simply passed on: to super.getSessionsList when the dataset is null or not Etna, and in the one-argument overload to this.getSessionsList("", version) for the Etna case. The problem is naming only. Callers, and readers of the @param tags, are told "version" when the value is a filter.

I'll rename the parameter to filter in both signatures, in both @param tags, and at every use inside the bodies, which are the super calls and the delegation with an empty folder. Java does not bind parameter names at call sites, so callers need no change and behaviour stays the same. The parent class XdtAbstractConnector probably uses the same misleading name in its declarations. That is worth checking for consistency, but it is not required for this rename to compile. No new test is needed. Existing session-list tests for Etna and non-Etna datasets should still pass, and that confirms the filter is still forwarded unchanged.